When a camera sends a thumbnail update over the message bus, the monitor watching that camera does not get the new thumbnail. The monitor should receive the latest thumbnail as raw bytes right away, so its preview stays current without polling.

The bus already forwards a camera's device-info update to the subscribed monitor: the test sends MSG_DEVICE_INFO_UPDATE from cameraBus and reads back the type and the "model" field from the monitor. Thumbnail updates probably go through a similar handler. That handler either only stores the image or never pushes it to listeners. I want MSG_UPDATE_THUMBNAIL from the camera to reach the monitor as MSG_LATEST_THUMBNAIL. The payload should carry "thumbnail" as a byte array, not a base64 string or some other form. That keeps it binary end to end and matches how the camera supplies it.

The dispatch code for the thumbnail message in the bus still needs a look. It has to reuse the same listener push path as device info so I don't add a second mechanism. The request also carries "timestamp" and "encrypted". The handler has to accept those fields, but the test only pins the message type and the exact bytes {1, 2, 3} via assertArrayEquals. It casts the "thumbnail" value to byte[], so any conversion to another form would fail there.